The Rocket user component no longer builds against the current APIs it depends on. The user-updated event, the subscription controller, the auth helper that waits for a user update, the component's base contract and the GAID provider have all changed shape. The component needs to build and behave as before: wait for the current user, then fill in the same user fields (ivi_id, authorization, gaid, svod_active, donor fields, AB bucket, svod_id, appsflyer_id) and report ready only while the network is connected. Its push-stripped sibling needs the same readiness contract.

Today the component reads the user from each UserUpdatedEvent, where the user is now declared nullable. It reads `activeSubscriptionsWithoutOverdue` and `activeSubscriptionsWithoutOverdueIds` as properties, but the subscription controller now exposes them as functions. It calls `AuthImpl.waitForUserUpdate(userController)`, which now also takes the app states graph. It overrides `isInitialized()` as a function, while the base contract now declares `isInitialized` as a property. It also calls `rocketGaidProvider.gaid()`, but `Rocket.GaidProvider` declares no methods, so that call cannot resolve.

My plan is to match each new signature and leave the logic alone. I call the two subscription getters as functions and keep the `isEmpty` and `isNotEmpty` checks. I pass `appStatesGraph` to `waitForUserUpdate`, and I still need to confirm the class has that graph injected. I turn `isInitialized` into a property whose getter still returns `connectionController.checkIsNetworkConnected()`, and I make the same change in `RocketEventUserComponentStrippedForPush`. On `GaidProvider` I declare `String gaid()`, documented as returning null when the id is unknown; `putNotEmpty` probably already handles null. For the event user, I assert non-null with `!!` before the equality filter against `currentUserNow`. I could use `mapNotNull` to skip null users, but my reading is that update events carry a user, and I need to confirm that. If one ever arrives with a null user, the assertion throws inside the stream.

The rest stays as it is. A donorId of -1 still omits both donor fields, and svod_id is still written only when the id list is non-empty. A test should pin down several things: readiness follows network connectivity in both components; svod_active and svod_id reflect the non-overdue subscriptions; the donor rules hold; and a VerimatrixUser without properties is reread after the wait, so appsflyer_id comes from the updated user.